Several names in the app no longer say what they hold. For example, the nickname-change screen keeps the server's reply in a variable called as if it were a login result. Readers are misled, so these names should match their meaning without changing behaviour.

In UserNameActivity the nickname update callback takes the body of the ResponseDTO<String> reply and stores it as userLogin. Nothing here is a login. It is the server's answer to the nickname change. If the reply is null or not successful, the callback shows its message, or response.message() when the reply is null, and returns. Otherwise it sets the user name, posts setNickNameEvent and shows "昵称修改成功" before finishing. I am renaming the local to result, a neutral name for a call outcome. This fits the rest of the cleanup, which also covers the setUserPhotoEvent parameters, the LanleRiaUtil helper names, the progress counter in WebViewActivity, and the swapped view names in OrderDetailActivity.

After the early return, the second null-and-success check is always true, so it is redundant. I keep it and only rename inside it, so the edit stays purely mechanical and easy to review. Dropping it can come separately. There is no behaviour change, so a test should confirm that the failure toast, the success toast, the posted event and finish() all behave as before.